When an order is placed to a table (scanned table QR code), the basket screen still shows a total that includes a delivery fee. The placed order has no fee, so the basket shows a different amount from what is charged. The basket's total should exclude the fee for table orders.

In CestaPedidoFragment, when the ViewModelMesa says we're ordering to a table, the pedido gets the table code. It also gets the principal address from ApplicationContext instead of a saved one. The delivery fee is left as it was, though. So the lblTotal computed afterwards still counts whatever taxaEntrega the pedido carried, probably the fee for the principal address. Yet the order that reaches the server ends up with no address and a zero fee. The table order has no delivery, so the fee belongs at zero in the same branch where the table address is chosen. I'll set it there with setTaxaEntrega(0D) and extend the comment, rather than special-casing the total's calculation elsewhere. That way every later use of the pedido in the basket sees the same value.

The table-order test should capture lblTotal's text on the basket before paying. It should then assert that this text equals the cesta_total string formatted with CardapioAdapter.formatarValor of the placed order's getValorTotal. In the same test file, the order helper should wait until the status worker is enqueued before returning the order, so the status test no longer needs its own wait.